Clean up two spots in VideoListActivity11 that are hard to read. In the delete loop, each selected item is built as a throwaway new VideoItem and then overwritten, and `lists.get(ids[i])` is cast to VideoItem even though it already is one. In the click handler, the preference value is held in a variable named `abc`. Behaviour must stay exactly the same.

In the delete loop, `files` is first set to `new VideoItem()` and then straight away replaced by `lists.get(ids[i])`, so the first object is built for nothing. The two `new File(...)` calls cast `lists.get(ids[i])` to VideoItem before reading `.path`. Since `files = lists.get(ids[i])` compiles without a cast, `lists` is already typed to hold VideoItem, and the casts add nothing. I assign `files` directly from the list and drop both casts. I could route the File construction through `files.path`. That would be tidier, but I keep the existing `lists.get(ids[i])` calls so the expressions stay as close as possible to what runs today. Whether `files` is used further down in the loop still needs a look. The comment notes that `lists.get(3)` still returns the original fourth item while the loop runs, and that is another reason not to change what gets read.

In onClick, `abc` holds the string that `PreferenceUtils.getStringPref2` returns for the first video's title. That string is then compared with that video's `lastPlay`. Naming it `lastPlayed` states what it is. The `.equals` call on it still throws if the preference comes back null. I leave that alone because this work does not change behaviour. A test would check that deletion and the first-item play intent work as before.